FontCache.getFont uses vague names: the parameter is called str and the loaded typeface is createFromAsset. A reader has to reason out what each one holds. The names should state their meaning so the font-caching helper reads clearly, with no change in behaviour.

Right now getFont takes a Context and a String called str. It looks str up in the static TreeMap fontCache and returns the cached Typeface if one is there. Otherwise it loads one with Typeface.createFromAsset from "fonts/" plus str, stores it under str, and returns it. The logic is fine. Only the names are the problem: str says nothing about being an asset font file name, and a local named after the method that produced it reads poorly. I'm renaming them to fontName and font. This is part of a wider naming cleanup that also gives ProgressAdapter, ReloadTimer and AleatorioActivity clearer names.

A parameter rename can't break callers because Java passes arguments by position, so call sites stay as they are. The map key and the asset path both still come from the same argument. I'm leaving the raw TreeMap and the cast alone so this stays a pure rename. A test only needs to confirm that a repeated call with the same name returns the cached instance.